Lambda bodies across the app end by returning z3.o_2.a as their "no result" value, an unclear name that hides that it is really the Kotlin unit value. Callers and readers should plainly see kotlin.Unit.INSTANCE instead, so these returns are readable and consistent everywhere.

In VpnConsentHandler, both branches of the switch finish by returning z3.o_2.a. One branch logs consent_denied for any result code other than -1. The other branch starts VpnStartTask on the scope when result.n is -1. The returned value carries no meaning. It only marks that the lambda finished, which is the role of Kotlin's Unit singleton. The name z3.o_2 gives a reader no hint of that. I plan to return kotlin.Unit.INSTANCE directly and leave the control flow and the rethrowUnchecked catch untouched.

The same pattern is in many other classes. MapNodeDrawer, SplitAppSwitch and the composable action lambdas return it, ConnectTunnelJob and FetchCheckoutUrl pass it into j(...), and ServerSelector declares a local of type z3.o_2. I'll change all of them together so no mix is left behind. Whether z3.o_2 itself is still referenced anywhere needs a check before it can go. A test should confirm these lambdas still return the Unit instance and that consent handling logs or starts the task exactly as before.